Once a reminder dialog's screen goes away without the user pressing a button or the back key, for example on a screen rotation, no further reminder dialog ever appears. The state should reset whenever that screen is torn down, so the next reminder can open.

DialogRemindActivity keeps a static boolean, finished, that is shared by all instances. It is false while a reminder dialog is open, and only the dialog buttons and the back key set it back to true. If the activity is destroyed any other way, such as the system recreating it on a rotation, the flag stays false. Code elsewhere probably reads it to decide whether a new reminder may be shown, so reminders stay blocked from then on.

The dialog lives and dies with this activity, so I reset finished to true in onDestroy, after super.onDestroy(). I don't try to catch each dismissal path separately, because onDestroy covers every way the screen can go. The field's doc comment needs to say that onDestroy now resets it too. One edge case still needs a look: on a rotation the recreated instance's onCreate may set finished back to false, so the order of old onDestroy and new onCreate matters. A test should rotate while a dialog is open, or otherwise destroy the activity, and then check that a later reminder still opens.